The Javadoc comments in QcardBriefEditTest start with labels like "J101:", "J102:", "J103:" and "J104:". The same labels appear in the class comment ("J101-J104 on one's own Q-card…"). These labels mean nothing to a reader of the test source. They point at a numbering scheme the code does not explain, so they add noise and will drift out of date.

The comments should describe only the behaviour each test checks: adding or editing a résumé entry, adding and editing a paper, adding an honour, deleting an entry, and the limit of three per kind. Other test files that use the same kind of labels should be cleaned up the same way.

Each test method in this class carries a Javadoc that opens with an opaque identifier such as "J101:", "J101 edit:", "J102:", "J103:" or "J104:", and the class comment summarises them as "J101-J104". The text after each label already says what the test does: add a résumé entry through the title link, form, dates and 保存; open a row and edit it; add and edit a paper through IAddDataActivity; add an honour with text and date required; long-press and 确认 to delete. So the labels carry no information a reader can act on. The code gives no hint what they refer to, and keeping them implies a mapping that nobody maintains.

The fix is purely editorial. I drop the label prefix and keep the sentence, capitalising its first word where the label used to lead. "J101 edit:" becomes "A row opens the form filled in…". I could instead explain the labels, for example with a legend, but that would tie the tests to a scheme that is unclear and probably lives outside the code. Plain behavioural descriptions are simpler and stay accurate as long as the tests do.

No test logic changes. The method names, assertions such as the server-side checks on "org_name", "title" and "get_date", and the openOwnCard setup all stay as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Other test classes probably use the same labelling, so I should search the test sources for similar prefixes and strip them consistently. Otherwise some files would keep them and the cleanup would be half done.